A signature field keeps only the split red, green and blue parts of its tool colour. It has no place for its line style, no hidden state, and no way to fit its bitmap into its box when committed. Callers need these on the field to draw and place signatures correctly.

Today SignatureField's loadStyle reads the packed colour from shared preferences under the tool id, defaulting to -16777216. It reads the stroke width from the "_size" key, defaulting to 5, and then breaks the colour into the red, green and blue Integer fields. The packed int itself is kept only in a local and then lost. Code that wants the original colour would have to rebuild it from the three parts, and that drops alpha. So I will store the packed value in a new int `color` field alongside the split components. I will keep red/green/blue as they are, because existing callers probably still read them.

I will also add a `penStyle` int and a `hidden` boolean. Alongside them goes a final BitmapCropper from the cropping package, which fits the bitmap into the box at commit time. The cropper is created per field, so fields do not share state. penStyle and hidden are plain public members with no initialiser, so they start at zero and false. A test should check that after loadStyle, `color` equals the stored preference, or -16777216 when the preference is absent. It should also check that red/green/blue still match that value. Where penStyle and hidden get set and read still needs a look at the callers.